Staff attendance rows recorded while the device is offline never reach the server once the network returns. The sync service keeps the same instance between requests, and a failed offline pass leaves it unable to send on the next request. Every pending row should be sent as soon as the network is back, without restarting the app, and an aborted run should not leave database cursors open.

In onHandleIntent the service walks the pending-attendance cursor and uploads each row. onLocalExp is an instance field that is never reset there, so after an offline pass sets it, it probably stays set. Because an IntentService instance can handle several intents in a row, the next request, made with the network back, is probably still treated as failed. I reset onLocalExp to false at the start of each call, which keeps the state scoped to one request without reworking how the flag is used. A second problem shows when the token fetch fails: Bucket stays null and we build BasicSessionCredentials and try the upload anyway. I throw an IllegalStateException when Bucket is null so the row fails cleanly. That probably lands in the loop's existing catch, but I still need to check this.

The cursor is closed only after the loop finishes normally, so any exception that gets out of the loop leaks it. I wrap the loop in try/finally. The cursor was also never closed when it was non-null but empty, so I close it in the else branch too. The test should insert two rows, run onHandleIntent offline, restore connectivity, call onHandleIntent again on the same service instance, and check that no pending rows remain.